On the list screen, a failed request (error code -2 or -4) sets the page counter wrong. The most visible case is a failed pull-to-refresh, which leaves the page index at -1. Also, when there is no network, the refresh or load-more spinner never stops. Failures should leave paging where it was and always end the loading indicator.

Right now `loadList` sets `pageIndex` to 0 on refresh, and presumably advances it for load-more in code I still need to look at. On the -2 and -4 error codes it undoes that with `pageIndex--`. For a load-more this probably works. For a refresh it does not: the index was reset to 0, so the decrement drops it to -1, which is neither the old page nor a valid one. So I'll capture `pageIndex` at the top of `loadList` as `previousPageIndex` before anything touches it. The failure branches then restore that value instead of doing arithmetic, which is correct for both refresh and load-more. I'm leaving the default branch alone and updating the comment to say it doesn't restore. The value is final so the callback can capture it.

The other bug is in the two entry points that check the network. When there's no connection they only show a toast, so the list's header or footer keeps spinning. The fix is for the refresh path to call `listView.stopRefresh()` and the load-more path to call `listView.stopLoadMore()`. A test should check that a -2 failure after a refresh leaves `pageIndex` at its earlier value, and the same after a load-more. It should also check that with no network each spinner stops.